The chat screen's router should accept fragment actions even when no fragment is available, the same as the router base class. Today ChatRouter's custom fragment actions take only a non-null fragment, so it no longer lines up with the shared routing contract, and the routing change can't build or ship.

ChatRouter overrides customFragmentActions with a map from action class to a handler of type (BaseFragment, ScreenActionInterface) -> Unit. The only entry is for ChatActions.PickPhoto, which hands the fragment to EasyImage.openChooserWithGallery. The router contract is probably moving to a nullable BaseFragment. A handler that takes a non-null fragment is a supertype of one that takes a nullable fragment, so this override would no longer be a valid subtype of the base property. The fix is to make the declared parameter BaseFragment? and leave the map's keys and entries as they are. I can't keep the non-null type and cast, because the base class decides what gets passed in.

The PickPhoto lambda body stays the same. I still need to check how openChooserWithGallery behaves when it gets a null fragment, and whether that case needs a guard. Every other router that overrides customFragmentActions probably needs the same change to its type. For tests, I want the project to compile and a PickPhoto action routed with a real fragment to still open the gallery chooser.